When the year view is recreated, for example after rotation or process death, it does not restore its saved visible day window. It always rebuilds the window from the selected year. The previously shown range should come back whenever a valid saved minimum day exists.

Right now the restore branch in YearFragment only runs when savedInstanceState is non-null and mMinimumDay is already non-zero. On a freshly created fragment instance, mMinimumDay is probably still its default of zero, so the branch almost never runs. The saved minimumDay, maximumDay and minimumCenterDay get ignored, and the window is rebuilt from the selected year. The condition is checking the wrong thing: it looks at the in-memory field instead of what was actually saved.

The fix is to test savedInstanceState.getInt("minimumDay") != 0. A zero saved value still falls back to the year-based rebuild. getInt returns 0 for a missing key, so older bundles fall back the same way. I'll update the comment to match. A test should recreate the fragment from a bundle with non-zero bounds and check that those bounds are restored. It should also check that a zero or missing value still rebuilds the window from the year.